When a runit-managed daemon fails to start or stop, for example because its symlink can't be created or removed, the IOException is silently swallowed. Nothing is logged, so administrators can't tell why a service didn't come up or go down. These failures should be reported in the log.

In RUNITService, the start path builds a runit path from getExecutablePath(daemon)'s parent plus getExecutableHashCode(daemon) and calls createSymLink with its canonical path. Stop deletes the link file if it exists. Both wrap their work in a catch that binds the exception as "ignored" and does nothing. A bad canonical path or a failed symlink call therefore leaves no trace. I'll catch the IOException in each method and pass it to Log.error with a message: "Failed to start service daemon" or "Failed to stop service daemon". I'll keep the exception itself so the stack trace survives.

I'm not rethrowing, because that would change the method signatures and every caller. Logging is enough to make the failure visible.

Elsewhere, DaemonServiceManager now catches the IOException from prepareDaemon for each daemon. One bad daemon is logged and skipped, instead of the error landing in the outer catch after the loop. Those are the other changes that go with this one.

A test should force createSymLink to throw and check that an error is logged rather than nothing.